Many Robolectric tests start the app the same way: they fetch the package's launch intent, add FLAG_ACTIVITY_NEW_TASK and hand it to ActivityScenario for PrireRoActivity. The offline home test and many others repeat this by hand. The app launch should come from one shared place so every test starts it identically and later changes touch a single spot.

Right now the offline home test builds its own launch intent. It calls context.packageManager.getLaunchIntentForPackage with the package name, force-unwraps the result, adds FLAG_ACTIVITY_NEW_TASK and passes it to ActivityScenario.launch typed as PrireRoActivity. The same pair of lines appears in the in-app notification, signal socket, offline dialog, web page bridge, logout and event list tests, and in the OpenedScreenTest base. If the launch has to change, such as another flag or extras, every copy needs the same edit, and the copies can drift apart.

I'll put a top-level launchApp() in the com.prirero.android package that returns ActivityScenario<PrireRoActivity>, then import it in each test. Going through the launcher intent instead of launching the class directly keeps real startup routing in place, so the helper keeps that. Callers use the result exactly as before, with .use, .also or onActivity. Some imports, such as Intent, may become unused where they were only needed for the flag, but most files still use them for broadcasts. These tests already cover the launch path, so they only need to pass unchanged.